The product list adapter leaks observers. Each time a view holder is bound, it subscribes to its section's LiveData for the lifetime of the screen's lifecycle owner. When RecyclerView recycles that holder and binds it again, a new observer is added and the old one stays. After some scrolling, one holder is driven by several observers, some of them for sections it no longer shows. This wastes work and can write stale data into reused rows. A rebound holder should be driven only by the section it currently displays.

Today onBindViewHolder works out the section type for the position and casts the holder to the matching class. For the dashboard types and the 1004 progress type, it then calls liveData.observe with the adapter's lifecycleOwner and a fresh FunctionObserver that wraps a DashboardBinder or a ServiceCallback. Nothing ever removes these observers. Their lifetime is the owner's, not the holder's. The existing comment on the first branch says this outright: rebinding a recycled holder adds another observer to this section's liveData.

The root cause is that every binding is tied to the lifecycle owner and never tracked per holder. When a recycled holder is bound to a different section, the earlier observer still points at the earlier section's LiveData. That observer still captures the same holder views, so any emission from the old section can overwrite what the holder now shows. Binding to the same section again just stacks duplicates.

I want each holder to remember the one observer it registered and where. On rebind, that one comes off before the new one goes on. I plan a small map in the adapter keyed by ViewHolderBase that stores the LiveData and observer pair, and a helper, observeFor, that swaps the entry, calls removeObserver on the previous pair, and then observes with this.lifecycleOwner. I store the LiveData too, not just the observer, because the holder may now belong to a section with a different LiveData. The removal has to hit the old one. Another option is to unhook in onViewRecycled, but the helper keeps the cleanup next to the registration and also covers a rebind that happens without a recycle callback in between. Changing lifecycleOwner or giving each holder its own lifecycle would be a much larger change for the same result.

All five observe sites go through the helper: the three DashboardBinder variants, the ServiceCallback branch for type 1004, and the badge branch that also sets a click listener. Once none of them reads lifecycleOwner3, that local is dead and goes away. I also update the comment on the first branch, because the problem it describes no longer exists. The rest of the binding, including the text, colors, backgrounds and setIsRecyclable calls, stays the same.

There are some edge cases. If a holder is rebound to a type that does not observe anything, its earlier observer stays registered. The helper is only called on branches that observe, so that case still needs a look. The map holds holders strongly for as long as the adapter lives. RecyclerView's pool is bounded, so this is probably fine, but it is worth keeping in mind. Removing the same observer twice is not an issue, because each removal comes from a map entry that has just been replaced. The first bind of a holder finds no previous entry and simply observes.

For a test, I would bind one holder to one dashboard section and then to another section, using controllable LiveData. Then I would emit on the first section's LiveData and assert that the holder's views do not change. Next, I would rebind to the same section and check that only one observer remains registered on that LiveData. One way is to count invocations after a single setValue and expect one update. I would also cover the type 1004 progress holder the same way.